The two AdMob interstitial wrappers expose the same readiness check under different numbered names, isReady2 on AdmobInterstitial and isReady3 on AdmobInterstitial2. Callers such as MaxAdManager and the tests must remember which suffix belongs to which class. Both should answer to one consistent name.

Today AdmobInterstitial.isReady2 and AdmobInterstitial2.isReady3 have the same body: the loaded flag (isLoaded or adLoaded) is true and interstitialAd is non-null. Each class uses its check inside show before posting the ad, and in load to report early success. MaxAdManager.showMulti calls both. The numeric suffixes say nothing about the behaviour. They read like leftovers from keeping the names distinct, and they make the call sites look like they test different things. I'll rename both to isReady, which the reward wrapper apparently already uses. A shared interface could also work, but the classes are separate singletons, and a plain rename is the smallest step.

The behaviour stays exactly the same, so only names move. That means the show guard and the load early-return in AdmobInterstitial2, the matching spots in AdmobInterstitial, showMulti, the Javadoc and comments that mention isReady2, the debug string in AdmobInterstitial, and every isReady2 and isReady3 assertion in AdmobWrappersTest. The tests should still pin down that isReady is true after load completes and false again after show and close, for both slots.